In the shift request screen, the colour of a shift's sub-header is filled in after its position loads. That step now goes through a generic callback router picked by a bare numeric selector (13), so a reader cannot tell what happens to the loaded position. The same behaviour should be written plainly at the call site, so that the screen is easier to read and to change.

In ShiftRequestFragment, when an item has a positionId greater than zero, I fetch the position through PositionService.getPositionById on the io scheduler and observe on the main thread. The success path is handled by CallbackRouter(subHeaderItem, 13). Working out what that does means following an opaque integer into a shared dispatcher. Judging from the surrounding code it probably sets the sub-header's colour from the position, but it needs a look to be sure. Other call sites are being moved away from CallbackRouter toward dedicated listeners or inline lambdas, so this one should follow.

I'll replace it with a Kotlin lambda that assigns subHeaderItem.color = PDColor(position.color, null) and keep ThrowableLogConsumer for errors. A separate named consumer class would add nothing for a single assignment. I need to confirm this matches what selector 13 did, including how a null or empty position.color is treated. The shift type mapper falls back to a transparent colour for those, so I should check whether selector 13 guarded against them too. I'll import PDColor and drop the now-unused CallbackRouter import. A test should check that a loaded position's colour ends up on the sub-header, and that an item with no positionId or with zero never fetches.